The add-address screen no longer compiles against the shared base activity and the address view model. The base activity now exposes the title bar through a differently named binding. The view model's address-linkage data arrives as a read-only list of non-null beans. The linkage dialog's confirm callback also declares non-null beans. The screen must build again and keep its current behaviour: back navigation, caching the linkage list, and handling the selected levels.

Right now the activity observes vm.addressLinkages with a lambda typed as a MutableList and assigns it straight to linkageList. That no longer matches what the view model emits, which is now a plain List<AddressLinkageBean>. I'll type the parameter as List and copy it with toMutableList(), since linkageList stays mutable. A side effect of copying is that the cached list no longer aliases the LiveData's value. That is probably harmless, but any later mutation of linkageList will not be seen by the view model. The back button is wired through titleBinding.titleBar.leftIv, but the base class now names that binding baseBinding, so only the reference changes.

The override of AddressLinkageDialog.OnConfirmListener.onConfirmClick declares MutableList<AddressLinkageBean?>. It has to match the interface's non-null element type, or it won't override. The early return when removeLast < 3 stays the same. Other activities, like ProductDetailsActivity, are getting the same nullability cleanup, so I'm keeping the pattern consistent. A quick check is worth doing: confirming a three- and four-level selection still builds the address, and back still navigates.